The modal bottom sheet's colour parameter is called `containerColor`, while the other ui_v2 components, the new scaffold among them, call theirs `backgroundColor`. Callers should set the sheet's background through a `backgroundColor` parameter, so the component API uses one consistent name.

Today `GalleroModalBottomSheetDialog` takes a `containerColor` parameter, defaulting to `Color.White`, and passes it straight to the underlying sheet's `containerColor` argument. The name is borrowed from the Material component. The SDK's own components use a different word: the new `GalleroScaffold` exposes `backgroundColor` next to `sheetColor`, and the finder configuration is being renamed in the same pass. I want the dialog to match, so I am renaming only the public parameter to `backgroundColor` and keeping the same default. Internally it still feeds the Material `containerColor` argument, which I cannot rename.

This is a source-breaking change for anyone who passes `containerColor` by name. I still need to search for every call site of the dialog and update it. I don't see a reason to keep a deprecated alias for an internal-facing UI component. A test, or a quick preview, should confirm that a `backgroundColor` passed in actually reaches the sheet's container and that White stays the default.